The blank-input checks across the app go through a separate `text.StringUtils` helper, although the Kotlin standard library already provides the same check and some classes import both. Blank checks should rely on one standard implementation so the helper can be dropped without changing any validation or display behaviour.

In `ContactFieldObserver`, the email field's value is read from `emailText` as a `CharSequence`. It is treated as blank when it is null or when `StringUtils.isBlank` says so. A blank value shows the empty state and skips validation. The same null-or-blank idiom appears in phone and locality validators, the weight and circumferance view models, the referral date observer, dialogs and bindings. All of them route through `text.StringUtils`. `WeightViewModel` and `CircumferenceViewModel` already import `kotlin.text.StringsKt` next to it, so two helpers do the same job.

I'll switch each call to `StringsKt.isBlank` and drop the `text.StringUtils` import, where it is redundant. I'm keeping the explicit null guard in each caller rather than folding null into the helper, because every site already handles null before the call, and that guard is what keeps a cleared LiveData reading as blank. A test should pin down that null, an empty string and whitespace-only text all still count as blank, and that non-blank text still gets validated. Probably every remaining reference to `StringUtils` needs to go, including fully-qualified uses like the one in `v1_2`, before the helper can be removed.